The overlap check in KeyActor is cluttered. It keeps a redundant `overlaps` variable that is set once and then overwritten by an if/else before it is returned. This is a cleanup pass across the screens and actors, and the method should read plainly while giving exactly the same result and the same push-out behaviour.

Right now the method copies `polygonOverlap` into `overlaps` and uses that copy to decide whether to call `moveBy` when `precisionCollision` is set. It then reassigns `overlaps` through an if/else on `polygonOverlap && vector.depth > .5f` and returns it. The first value only gates the push-out, and that is the same as testing `polygonOverlap` directly. The if/else is just a boolean expression written out longhand. So I can test `polygonOverlap` in the push-out condition and return the expression directly, without changing behaviour.

The order still matters. The push-out runs before the depth check, and `vector` is read again after the move. The move does not change `vector`, so the returned depth is unaffected. The 0.5 threshold stays strictly greater-than. A test should cover three cases: depth exactly 0.5 returns false, a deeper overlap returns true, and the move still happens for shallow overlaps when `precisionCollision` is on. Callers need no change.